The leaderboard screen still reaches the framework's models, data store and config store through `FrameworkLocator`, and calls several toybox services under their old method names. The rest of the app is moving to the two `ServiceLocator` classes, one for toybox and one for wfframework, and to the renamed model, store and analytics methods. This screen has to move with them or it will stop compiling. Its behaviour should not change. That covers which entries are listed, how friends' users are loaded and cached, the analytics sent when a name is tapped, and when load time is reported.

Today `LeaderboardFragment` gets its main model, friends model, data store and config store from `FrameworkLocator`. It gets analytics, networking and the reporter from `com.meldelix.toybox.ServiceLocator`, which is imported under the short name `ServiceLocator`. The framework side is converging on `com.meldelix.wfframework.ServiceLocator`, and several methods these calls depend on have new names. So this file needs its lookups moved and its method names updated, with no change in logic.

Both locator classes are now called `ServiceLocator`, so there is a name clash. I could swap the import to the wfframework one and qualify the three toybox calls instead. That would mean fewer long names, since the framework lookups are the majority. I'd rather leave the existing import alone, so that a bare `ServiceLocator` in this file keeps meaning the toybox class, and spell out `com.meldelix.wfframework.ServiceLocator` at every framework call. That way a method that happens to exist on both classes cannot quietly bind to the wrong one. The `FrameworkLocator` import goes away.

The method mapping is one-for-one. On the main model, `findUser` becomes `getGame`, `getUser` becomes `getCachedGame` and `loadUsers` becomes `fetchGames`. On the friends model, `loadLeaderboard` becomes `loadSessions`. On the data store, `loadUser` becomes `getUser`, and on the config store, `cacheUser` becomes `saveUser`. Networking's `getUserInfo` becomes `getUser`. Analytics' `logEvent` becomes `countEventDetailed` with the same arguments, and the reporter's `recordLoadTime` becomes `putLong` with the same config name and timestamp. The results are still treated as `User`, `UserInfo` and `Snapshot` where they were before. I also rename the protected `query` field to `selection`. Subclasses that assign or read it probably need the same rename, so I'll search for uses outside this file.

The subtle behaviour has to survive untouched. The analytics call still sends the rank 1-based, as `1 + rawEntry.getRank()`. `pendingEntry` is still stored before `showDialog`, so `createDialog` can read it. `pendingRequests` is still incremented before each per-user request starts. The avatar cache still stores a `SoftReference` even for a null user. Entries with a score above zero are kept. A zero-score entry is kept only when it is the current user and `isLeaderboardShowMeInGlobal` is true. Load time is still reported only when `load_config_name` is non-null. None of these conditions change, only the receivers and names around them.

One thing to confirm is that `getGame` and `getCachedGame` keep the contract this code relies on. `getGame` should return null when the user isn't held locally, which triggers the remote fetch. `getCachedGame` should return null on a miss without fetching. Another is that the data store's `getUser` still delivers a `ResponseCallback` with the same result object. If either assumption is off, friends would silently show up without names or avatars, not fail loudly.

A test should pin down the visible behaviour, not the wiring. `isRecentOpponent` should be true only for ids present in the current user's recent opponents map. The filtered leaderboard should drop zero-score entries except the current user when show-me-in-global is on. Tapping a name with no friends should send the create-game analytics event with the period and category keys from `selection` and the 1-based rank. A fetch should report load time exactly when `load_config_name` is set. The opt-out dialog's `is_leaderboard_enabled` argument should mirror the user's setting.